When a remote file download gets any HTTP status other than 200, the caller's download listener is never told. The failure only goes to the server log, so anything waiting on the download hangs with no success or error. Non-200 responses should reach the listener as an error.

Today handleHttpResponse in StorageOrRemoteFileDownloader checks the status code against HttpURLConnection.HTTP_OK. On a match it downloads and presumably calls success() or error() from inside its try block. In the else branch it only calls sendErrorLog with "Got $status from URL: ...", and the comment there says outright that the listener gets neither success() nor error(). So a 404 or 500 leaves fileDownloadListener with no callback at all, and whatever UI or flow depends on the download is stuck.

The fix is to call fileDownloadListener.error with a RuntimeException carrying the same message as the log line, right after sendErrorLog. I keep the server report. I use the listener's existing error path rather than adding a separate status callback, so callers need no new handling. I also reword the comment to match. A test should drive a non-200 response and assert that error() fires exactly once, with the status in the message, and that success() never fires. The 200 path should stay untouched.